Invoice requests in this activity (loading the invoice list, opening an invoice with an uploaded picture, deleting an invoice) each carry a full server address typed inline. The same is true of many other screens, and the hosts do not even agree with each other, some using http and some https. Pointing the app at a different server means hunting through every activity. Every request should take its server address from one shared place, so switching environments is a single edit and all screens always talk to the same backend.

Right now each of the three request methods in InvoiceActivity builds a DataRequest and sets dr.url to a complete literal string: getinvoicelist, openinvoice and deleteinvoice, each under a fixed appapi path on a hardcoded host. Other activities do the same with different hosts and schemes (the feedback and find-friend screens use https, most others http), so the app is probably inconsistent about which backend it hits. Nothing ties these strings together, so an environment change is easy to get half done.

I want every URL to be a shared base domain joined to a per-endpoint path, both read from the Constants class in com.evdedor.qdd.contans. InvoiceActivity needs that import, and the three literals become Constants.APP_DOMAIN plus GETINVOICELIST_DO, OPENINVOICE_DO and DELETEINVOICE_DO. I prefer named endpoint constants to inline path suffixes because find-friend and get-user-group are called from more than one screen, and a single name keeps those calls matched. The rest of each request, including showDialgFlag, the parser and the TreeMap params, stays as it is.

The thing to watch is how the pieces join. APP_DOMAIN and each _DO value must produce exactly one slash and keep the appapi path segment and the .html suffix, or every endpoint breaks at once. That needs a look in Constants, and each name I reference has to exist there. A simple check should assert that APP_DOMAIN plus each invoice constant forms the expected endpoint. A manual run of listing, opening and deleting an invoice should confirm the server still answers.